When an article is rejected because its title contains sensitive words, the preview highlights those words in red. But a title containing characters such as "&" or "<" comes back altered. The title should reappear exactly as typed, with only the flagged words highlighted.

When the error's position is 2, the code takes the raw text of txt_title. It wraps every occurrence of each entry in wordsArr in a red font tag, and the result is probably rendered through Html.fromHtml. Because the raw title goes straight into the markup, any "&", "<", ">" or quote in it is read as HTML rather than as text. The title can then lose characters or pick up stray formatting. I will escape the title with TextUtils.htmlEncode before inserting the tags.

The flagged words must be escaped the same way. Otherwise a word containing "&" would no longer match the escaped title, and nothing would be highlighted. Building spans directly would also work, but the question and release screens are getting this same encode-then-wrap fix, so I am keeping the approaches consistent. Those screens also turn "\n" into "<br>". A title is probably a single line, but that still needs a look. A test should set a title with "&" and a flagged word, then check that the text is unchanged and that there is one highlight span.